When profiling is disabled, the time spent in the currently open profiler section up to that moment is lost. When a profiler is reset while it is disabled, its disabled-time bookkeeping also starts out wrong. The reported timings should cover only enabled time and stay consistent across disable and reset.

Today, disabling a profiler in the loop over profilers.values() only records disabledTime and clears enabled. The paragraph on top of paragraphStack keeps its start timestamp and never has its elapsed time added to accum. I expect that time to either vanish or be counted wrongly once profiling resumes. The fix is to close out the running paragraph at the moment of disabling. Its accum gets disabledTime minus start, clamped at zero so a stale or unset start cannot push it negative, and start is zeroed. The stack may be empty, so peek() can throw; I guard the block with a catch rather than add a size check.

On reset, disabledTime is always set to 0L. That is wrong for a profiler that is currently disabled. Its disabled span should begin at the new startTime, so I set disabledTime to startTime when the profiler is not enabled. The re-enable path probably needs a look to confirm it restarts par.start. A test should disable mid-paragraph, re-enable, and check that accum excludes the disabled interval. It should also reset while disabled and check the totals.